Every lobby sub-screen (custom board, rank detail, leaderboard, join room, player query) sets up and paints its own copy of the blurred home background and dark tint. Put this in one shared place so the screens stay consistent and later changes touch one spot.

Right now each of CustomBoardScreen, RankDetailScreen, LeaderboardScreen, JoinRoomScreen and PlayerQueryScreen declares its own BACKGROUND_BLUR identifier for "syvevel:textures/gui/home_background_blur.png" and its own BG_W/BG_H of 1920f by 1080f. Each overrides method_25420 to call drawCoverBackground and then fill the screen with 0x5A201008. The copies are identical, so any tweak to the tint or the texture has to be made five times, and they can easily drift apart.

BaseScreen already holds drawCoverBackground, so I'll add a protected drawBlurBackground(matrices) there with the texture as a private constant, and have each screen's method_25420 call it. I'm choosing a helper over a default method_25420 in BaseScreen because other subclasses, such as the home screen, probably draw a different background and shouldn't pick this one up by accident. Screens that no longer use class_2960 lose that import. Other subclasses may still carry their own copy, which needs a look. A test should confirm that each converted screen still draws the same texture, cover crop and overlay color.